In test15 the random draw that decides whether to show an interstitial on Up and Back navigation goes into a variable called `index`, while the sibling test screens use `sayi`. Make the naming consistent across the test activities so the shared ad-gating logic reads the same everywhere and is easier to maintain.

In test15, both the Up handler and the Back handler build a `Random`, call `nextInt(8)` and store the result in a local named `index`. They call `showInterstitial()` when the value equals 5, so about one navigation in eight shows an ad. test5 does the same with a local named `bb`. The name `index` suggests a position in a list, which this value is not. I'm renaming these locals to `sayi` across the screens, and tidying similar names like `k`/`btonceki` to `ileri` and `test1` to `intent`, so the copies of this code line up.

This is a pure rename. The bound of 8, the comparison with 5 and the call to `showInterstitial()` stay as they are, and so does the explanatory comment. I'm leaving the per-call `new Random()` in place to keep behaviour unchanged. No test should see any difference. A build check is enough to confirm no stale reference to `index` remains in either handler.